The motor document claim screen uses names that mislead anyone reading it. The image compression method is called `compressImage8`, with an unexplained numeric suffix. Its success callback names its second argument `base64String2`. The date handler holds the year in `year1`. Worst, `onSuccess` names the server reply `error`, so the success parsing reads as if it were handling a failure. I want these names to say what the values actually are, and the comments that mention them to match. Screen behaviour must not change in any way: thresholds, dialogs, uploads and date formatting all stay exactly as they are.

Today the activity routes any picked image whose size in integer kilobytes is above 500 to `compressImage8`. That method installs a fresh `OnImageCompressionListener` on `compressionTechnique`. Its success callback hides the loading dialog and passes the file to `addImageToList`. The callback's second parameter is called `base64String2`, and the body never uses it. The name says nothing useful about what the value is. It is probably the compressed size in kilobytes, so I will call it `compressedSizeKb`. Before settling on that, I should check the listener interface's declaration to confirm it. The "8" suffix on the method name is unclear and carries no meaning, so the method becomes plain `compressImage`.

The more harmful name is the `String error` parameter of `onSuccess(RequestType, String)`. In the REGISTER_TRAVEL_CLAIM branch it is fed to `new JSONObject(...)` and read for "Message" and "ExtraData". In the UPLOAD_MOTOR_CLAIM_DOC branch it is parsed the same way for "Message". It is the response body of a successful call, so calling it `error` invites someone to "fix" the branch as if it were a failure path. I will rename it `response`. The upload branch's comment talks about "the error body", and that wording needs to change with it, because the comment should describe the same value the code now names. Sibling screens seem to have the same mislabelled `onSuccess` argument. Making the names consistent there as well keeps the convention uniform, but this screen is the one I am concerned with.

`year1` in the date set handler is only the year formatted as text, built from `String.valueOf(year)` and joined into the "day/month/year" string for `lossDetailsEdit`. `yearText` says that directly. The handler's logic does not change: only DATE_LOSS writes to the field, and `dateType` is cleared afterwards.

I am choosing renames over any restructuring, such as pulling compression into a helper or changing the listener's lifetime, on purpose. The task is readability with zero behavioural risk, and everything the comments describe stays true as written. Renaming a parameter of an overriding method in Java does not affect the override, and neither does renaming one in an anonymous listener implementation. So `onSuccess` and `onCompressionSuccess` still bind to their interfaces.

The one rename that can break compilation elsewhere is `compressImage8`, because it is `public final`. I need to search the project for other callers before renaming it. There are also two comments near the loading dialog and the size threshold that mention `compressImage8` by name, and they must follow the rename. Otherwise they will point at a method that no longer exists.

There is no new behaviour for a test to exercise. What a check should pin down is that behaviour is unchanged. An image of 512,000 bytes (500 KB) is still added directly. One of 513,024 bytes (501 KB) still goes through compression and ends in `addImageToList`. A REGISTER_TRAVEL_CLAIM reply still produces the ExtraData-driven dialog. The final upload reply, when `pendingCount` is 1, still resets the counters and shows its "Message". Beyond that, a clean build is the main confirmation that no caller of the old method name is left.